The bank-selection adapters, BankHotAdapter and BankLetterAdapter, currently sit in the generic personal-center ui.adapter package, apart from the rest of the bank-picking code. Group them into a bank-specific ui.bank package so bank-related UI is easier to find and maintain, with no behaviour change.

This screen imports BankHotAdapter and BankLetterAdapter from com.solsato.education.models.personalcenter.ui.adapter, a catch-all package that probably holds adapters for unrelated screens too. Since the hot-bank and letter-index lists serve only the bank-picking flow, a dedicated ui.bank package groups them by feature rather than by component type. The alternative of leaving them in place and adding more bank classes would keep the generic package growing. I'm moving the classes rather than copying them, so there is one definition of each adapter.

Here only the two imports change. The view helpers such as SearchBar, KeywordListener and SelectionChangedListener stay in ui.view. Elsewhere, the adapter source files need their package declaration updated, and every other file that imports them from ui.adapter still needs checking. Any layout XML or reflective references using the fully qualified names also need a look. A clean compile is the main check. A quick manual pass through the bank picker should confirm the hot list and letter list still populate and respond to selection.